The checked exception thrown by the SIP call manager operations (making, answering, hanging up, merging calls, toggling video, requesting calls) is called SipCallException2. The name is unclear and says nothing about where the exception comes from. It should be renamed to reflect that it belongs to the call manager, and every caller in the app should be updated to match.

Today CallLogFragment imports com.jalvatra.sip.SipCallException2. It catches that type around manager.makeCall(getActivity(), uri, false) and logs it with Logger.error. Many other classes catch or declare the same type around SipCallManager calls: the hang-up, merge, answer and video listeners, BaseCallingActivity, ContactDetailsFragment, ChatThreadsFragment and SipCallsManagerStateHolder.stopListening. The "2" suffix is unclear. All of these callers use it as the call manager's failure type, so SipCallManagerException is the name I'm using.

This is a pure rename. The exception class in com.jalvatra.sip has to be renamed, and the throws clauses on SipCallManager and the service hangUp/toggleVideo/requestCalls methods have to follow. Those still need a look. I'm deliberately not widening these catches to Exception or making the type unchecked, because each caller's handling and logging should stay exactly as it is. A full compile is the real check: any import or catch still naming the old class will fail to build. Behavior tests shouldn't need to change, apart from references to the class name.